The class that holds a parsed VML shape is called ParagraphFormat3. The name implies paragraph formatting, and it misleads anyone reading the shape parser, the converter, or the handlers that receive finished shapes. The class should be renamed so that its name says it holds a VML shape node. Every parser, listener, converter and container that refers to it should use the new name. Behaviour must stay exactly the same.

VmlShapeParser builds a ParagraphFormat3 in both of its constructors. It names the object "shape", sets hasParentShape on it, and stores it in the public shapeData field. When parsing finishes on the path that useCallback selects, it hands the object to ShapeListener.accept. The class comment and the listener contract both describe it as a shape, yet the type name points to paragraph formatting. I will rename the class itself to VmlShapeNode. It still extends ColorNode and keeps its @NotThreadSafe annotation and styleId field. I am not adding a wrapper or an alias, because a second name would leave the confusion in place. The rename is purely mechanical.

Every reference has to move along with the class. That includes the ShapeListener.accept signature and its implementers, such as GroupHandler, ObjectHandler and the handler that adds results to props. It also covers the isInstance and cast checks in VmlShapeConverter, ValueConverter.buildShapeStyle, and the typed field in ContainerElement. ContainerElement's field is still called paragraphFormat, as is the accept parameter name in the listener, so those are probably worth revisiting later. I will search the rest of the project for leftover uses, including any reflection or string references. A test should check that a parsed shape still reaches the listener as the same node, with name "shape" and the hasParentShape flag intact.